The binding class for the AI button still uses the old, unclear names: it extends a generic-sounding base class, loads its image through a static helper object, and overrides a field-change callback called `q` with a confusing parameter order. It should match the readable names the rest of the binding layer is moving to, so that it compiles against the renamed base classes and stays easy to follow.

Right now `AiButtonBinding` extends `AiButtonBindingBase`, passing the button at index 2 of the views array as an `AppCompatButton`. It sets the icon with `BindingAdapters.setImage(imageView, imageRes, null)` and overrides `q(localFieldId, fieldId, value)`, which always returns false. The other bindings I'm updating at the same time, such as `ToolItemBinding` and the carousel ones, switch to `onFieldChange(localFieldId, value, fieldId)`. They load images with the top-level `loadImage` instead of going through the `BindingAdapters` object. This class has to follow them, or its override and its import stop matching the parent and the adapter file.

I'm keeping this to renames. The base becomes `ButtonBinding2`, the image call becomes `loadImage` with the same arguments, and the override takes the new name with the object value moved to the middle. The body still returns false, because this binding observes no fields. I'm not changing the text span logic or the dirty-flag handling.

The parameter swap is the risky part, because an override that only keeps the old order will fail to compile. A compile check over all the bindings covers that. A small test should confirm that binding a `buttonItem` still sets the button text and the image.